The logging in this class, and in the pass, receiver and dynamic-code classes around it, still goes through the numbered calls debug7 and warn7. That clashes with the plain debug and warn style used elsewhere. The messages in refreshOperationRegion should go out through the standard debug and warn levels, with unchanged text. That keeps logging consistent and stops code from depending on the numbered variants.

Right now refreshOperationRegion has three log calls. It logs an entry marker "refreshOperationRegion:###" through debug7, warns "Has no operations." through warn7 and returns when the operations list is null or empty, and otherwise logs passId, bizType and dynamicCodeService through debug7. The trouble is only which logger methods are called. The receivers, DynamicCodeManager, TelviLixActivity and BaseTicketListActivity use the same numbered calls, so this is a cross-cutting cleanup rather than a one-off.

I'll switch each call to the plain debug or warn method on the same logger field, keeping the level and the message strings as they are. That way the log output only differs in which method emits it. I'm not adding a tag argument or moving to LoggerFactory's trace logger, even though PaySuccessActivity uses that, because it would change the logger these classes hold and go beyond a rename. Before relying on it I need to confirm the logger type really has single-argument debug and warn overloads. The early return after the warning and the rest of the method stay the same, and the other affected files need the same treatment. A test only needs to check that the empty-operations path still emits the warning at warn level and returns, leaving the container empty.